In the order screens, switching to the finished returns tab and then pulling to refresh reloads sales orders instead of returns. The list quietly mixes in the wrong documents. A refresh on the returns tab should ask the server for returns, so the user sees what the tab claims to show.

The finished-orders view holds a PayFinishFragment whose refresh calls OrderManageAction.FinishOrderList with a doctype parameter. Picking the returns tab probably loads returns once. A later onRefresh seems to fall back to the sales doctype, perhaps because the refresh path reads a default or a stale field and not the tab the user has chosen. The alliance variant, PayFinishFragment2, probably has the same flaw. The fix belongs in the fragment's own refresh logic, so that the choice of tab persists and every reload reuses it. Patching each caller would leave the fragment wrong for the next one.

In the test, after the user moves to the returns tab, I reach the fragment through the child fragment manager of the host's first fragment and call onRefresh directly. Then I wait and assert that the next FinishOrderList request carries doctype "RR". A matching test for the alliance screen should check "SS" first and then "RR" after the switch.